Several Robolectric tests of web pages each carry their own private copy of the same two helpers. One opens a link page by routing core/link through WBRouter, waits for the started intent and builds SingleLinkedActivity. The other walks a view tree for the first WebView. CoinTaskReceiverTest, RecordPlayServiceTest and ShareMainActivityTest all hold identical copies, so any fix to how a link page is opened (the polling wait, the login flag, the activity setup) has to be made in three places. Writing a new web page test also means pasting the helpers yet again. The tests should share one implementation and behave exactly as they do now.

Today CoinTaskReceiverTest has a private openLink(String) and a private static find(View). openLink builds a JumpEntity with tradeline "core", pagetype "link", the given params and login false, and calls WBRouter.navigation on the app. The router's interceptors run on a thread, so it then polls up to 500 times: it idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 20 ms. It asserts an intent arrived, builds SingleLinkedActivity from that intent with setup(), and idles once more. find does a depth-first search for the first WebView under a view. RecordPlayServiceTest has the same pair. ShareMainActivityTest has it as a static openLink(Application, String).

The need is duplication, not a bug. Three tests in different packages (the share test uses com.dortefen.share.R) share identical fiddly code, including the polling loop that works around the router's threading. A change there would have to be made three times, and the copies would drift apart.

I'll put both helpers in one final, non-instantiable class in the test sources, in the package com.dortefen.activity.webactivity, next to SingleLinkedActivity, and call it LinkPages. openLink takes the Application explicitly, as the share test's static version already did. That way callers with an instance field just pass `app`, and the helper needs no test state. I'll rename find to webView so it reads well from outside. I prefer a static utility over a shared base test class. The three tests already differ in setup (different launch tasks, a mock server in the record test), and a base class would tie them together more than a helper does. The bodies move over verbatim, so the 500-iteration, 20 ms polling, the assertNotNull and the final idle all stay the same.

In this test I replace the two call sites with LinkPages.openLink(app, …) and LinkPages.webView(…) and delete both private methods. The now-unused imports go too: View, ViewGroup, SingleLinkedActivity, JumpEntity and WBRouter. I keep Intent and Looper for now, because the WeChat response part and settle may still use them; that needs a look before deleting. The same edits go into RecordPlayServiceTest and ShareMainActivityTest. The new class has to sit in the same test source set that all three modules compile against, or be reachable from them. How test sources are shared across modules still needs checking in the build files.

Edge cases are unchanged. webView still returns null if there is no WebView, and openLink still fails through assertNotNull if the router never starts an activity. Nothing new needs a test. What pins the refactor down is that coinShopShareAnsweredByWeChatShowsTheRewardOnce and the other two tests still pass unmodified in their assertions, which shows the shared helper behaves like the private copies did.